When the order purge hits a DataIntegrityViolationException while clearing references from the order-related tables, two things go wrong. History stays switched off for the connection afterwards. The batch is also still treated as purged: its on-the-fly objects are deleted and the archive document and batch records are updated as if nothing failed. Failures must leave history on and the batch unmarked. Separately, the embedded-object delete should not run when there are no ids to delete.

Right now the purge loop calls historyControl.disableHistory, runs the reference deletes and clearClobFromOrderAndOperationRelatedTables, and only then calls enableHistory, all inside one try. A DataIntegrityViolationException skips enableHistory, so history stays off. The catch only logs, and execution falls through to deleteOnTheFlyMMObjects, updateArchiveDocument and updateArchiveBatch. That records a half-purged batch as done. I'll move enableHistory into a finally so it runs whether the try succeeds or the exception is caught. In the catch I'll clear objectIdToPurge and `continue` to the next batch, which skips the follow-up deletes and status updates. Clearing the set matters because it is filled per batch through prepareObjectIdsToPurge and would otherwise carry stale ids into the next iteration. That assumes nothing else clears it at the top of the loop, which I still need to check. Java runs the finally before the continue takes effect, so history is re-enabled in both paths. Only DataIntegrityViolationException is caught, so any other runtime exception still propagates, but the finally now restores history in that case too.

Inside deleteOnTheFlyMMObjects, embeddedObjectIdsAsString can end up empty when the joined list has nothing in it. Passing an empty string to deleteMMObjectSelectedForPurge likely yields an empty IN clause. I'll guard the call with StringUtils.isNotEmpty. Tests should pin three things: enableHistory runs after a forced DataIntegrityViolationException, the archive updates are not called for that batch while later batches still go through, and the DAO delete is not called with an empty id string.